The image pipeline's disk cache limits are stored in constants whose names say "memory cache". Anyone reading them, or the strategy that builds the disk cache from them, could easily think they tune the in-memory cache. The names should say plainly that these are disk cache limits, which tighten as free space runs low.

In CommonImageConfigImpl, the Javadoc already says these three values are disk cache limits: one for normal conditions, one for low disk space and one for very low disk space. The names disagree with it: MAX_MEMORY_CACHE_SIZE, MAX_LOW_MEMORY_CACHE_SIZE and MAX_VERY_LOW_MEMORY_CACHE_SIZE. In CommonImageloaderStrategy they feed setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace on the DiskCacheConfig builder. Because of that mismatch, the comment there has to explain that the constants are really disk limits. I could just expand the comment, but the better fix is a rename that makes the names honest. Then the comment can be trimmed.

The values stay the same (100, 50 and 20 MiB), so behaviour does not change. These are public static constants, so I need to search the project for every other use of the old names and update it. The compiler will catch anything I miss. No new test is needed. The build succeeding and the builder receiving the same three values is enough.